The binding for the subscribe link section under the plans only gives access to the terms checkbox. The terms tip text and the restore-purchase text in that section cannot be reached through it. Code that fills in the agreement text with privacy links, or hooks up restore purchase, therefore has nothing to call. The binding should expose both text views, with ids `confirmTip` and `tvRestorePurchase`. If either view is missing from the layout, binding should fail with a clear message naming the missing view.

Right now `LayoutHwSubscribeLinkSectionBinding` holds only the root `FrameLayout` and the `checkBox` `ToggleButton`. Its `bind` looks up `checkBox` with `ViewBindings.findChildViewById` inside the labeled `missingId` block. If that lookup comes back null, it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The state collector now wants `binding.confirmTip` so it can call `applyPrivacyLinks` on it, and the restore-purchase text needs a handle too. The binding is simply missing those fields.

I could have callers dig the views out with `findViewById`, but that would scatter lookups outside the binding and lose the uniform missing-view error. Instead I add two `TextView` fields and extend the constructor to take them. In `bind` I look them up in the same pattern after `checkBox`: first `confirmTip`, then `tvRestorePurchase`, each setting `id` before the lookup so the error names the right view. Because the lookups run in that order, only the first missing view gets reported.

The constructor signature changes, so I still need to check that nothing besides `bind` builds this class directly, including any `inflate` path. The layout XML must also declare both ids, or `R.id` will not resolve. A test should inflate the real layout, bind it, and confirm all three views are non-null. It should also confirm that a layout lacking `tvRestorePurchase` throws with that id in the message.